Our data-binding classes each import the click handler and listener pair from a different package: app.databinding.callback, holder, bindinglistener or callback. They also name the callback method differently: handleClick, _onClick or onNavigationClick. All bindings should use one shared pair with one method name, so click dispatch stays consistent and is easier to maintain.

Today TabPagerBinding2 implements the ClickHandler from app.databinding.callback and overrides handleClick(int, View). That method reads mPagerState and does nothing when it is null. Sibling bindings do the same job with a different package and a different method name. Because every binding creates ClickListener instances that call back into its own handler, each variant needs its own listener class. The goal is one ClickListener in app.holder that forwards to handler.onClick(sourceId, view). The method name onClick matches View.OnClickListener and leaves no guessing about which variant a binding uses.

For this file the work is small: switch both imports to app.holder and rename the override to onClick. The body stays as it is, including the null guard on mPagerState. Every other binding that uses the old types has to move in the same step, or its override will not compile. The old interfaces can probably be deleted once nothing refers to them. A test should check that a click on each wired view reaches onClick with the right sourceId, and that a click before mPagerState is set still does nothing.